ExtendableSavedState, the saved-state parcel holder that keeps named Bundles, is built on base types whose names are unclear, q0.a_2 and r.g_2. Its member calls (a, e, h, k) say nothing about what they do, which makes the parcel read/write order hard to check. Put it on the standard AndroidX saved-state and map types so the class is readable and works with the AndroidX code around it. The parcel layout must not change, so state that is already saved still restores, and named bundles must survive a write and read through a Parcel.

Right now the class extends q0.a_2 and holds its bundles in a g_2<String, Bundle>. In writeToParcel it writes field a first, then takes the count from field e and fills parallel key and value arrays with h(i) and k(i). From how the class uses them, a acts as the super state, e as the size, and h and k as key-at and value-at accessors. So q0.a_2 plays the part of AbsSavedState and g_2 the part of SimpleArrayMap. I could keep the odd types and add comments, but that leaves the reader guessing. Moving to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap gives the same behaviour under names that explain themselves.

The order in writeToParcel has to stay exactly as it is: super state first (now getSuperState()), then the count from size(), then the keys array, then the typed Bundle array. The reading constructor depends on that order, since super(source, loader) runs before the count is read, and both arrays get sized from that count. The constructor should build the map with new SimpleArrayMap<>(size). An empty map still writes a zero count and two empty arrays, and that must read back cleanly. Any caller that touches states through the old accessor names probably also needs a look.

A test should build an empty state from a hand-made parcel: null parcelable, zero count, empty string array, empty typed array. Then it puts two bundles in, writes the state out, reads it back, and checks that size() is 2 and both bundles' contents are intact.